The parser factory carries needless clutter: the logger is looked up with a fully qualified self-reference, and the CSF branch of getMessageParser routes through an empty placeholder string and a throwaway local. I want it tidied with no change in behaviour, in line with the same cleanup in the sibling wrapper classes.

Right now CSFWrapperParserFactory gets its logger with the fully qualified name com.ixvivan.spine.csf.wrapper.CSFWrapperParserFactory.class, even though it refers to its own class. getMessageParser starts className as an empty string. On a match with CSFWrapperFormats.csfFormat it assigns CSF_IMPL_CLASS to it, builds a CSFWrapperParserImpl into a local mp and returns mp. Every other type falls through to the error logging and rejection. None of that indirection carries meaning. The plain class literal resolves to the same class. The only value className ever passes on is the constant, so I return a new CSFWrapperParserImpl(CSF_IMPL_CLASS) directly.

Behaviour has to stay the same. A null wrapperType still throws NullPointerException from equals. Each call still builds a new parser. Non-CSF types, HL7 included, still go through the log-and-reject path, which I leave as it is. A test should confirm that "CSF" returns a fresh parser on each call, that any other type still fails the same way, and that null still throws.